Two merge tests describe what happens when the multi-file product is not owned, but they never set that state themselves. They quietly depend on whatever earlier setup left behind. The "keeps the base and adds the rest" test would also still pass if the merge added nothing. Both tests should state their precondition and really check that rows are added.

Today `withoutTheMultiProductTheMergeReplacesTheProcessedListAndBecomesCurrent` and `theMergeKeepsTheBaseGenotypeAndAddsWhatOnlyTheOthersHave` call `mix("kitA.gen", "kitB.gen")` straight away. They assume the "com.garlelia.genomapp.multi" product is absent. If shared setup or another test leaves that product owned, the merge probably takes the other path, and the assertions on "last_proccessed.lst" and `BackupFileRegistry.getCurrentFile` stop meaning what the test names say. I want each test to mark that product as not owned for `context` before mixing. This keeps the precondition next to the test rather than in a shared setup that other tests in the class may need differently.

The second test loops over every base row and checks it survives in ".last_proccessed.lst". That loop alone cannot tell a real merge from a plain copy of the base. So I also assert that the merged list has strictly more lines than the base. This relies on the kitB fixture holding at least one variant that kitA lacks, which I should confirm in the fixture files.